The general settings screen shows and saves the wrong player preferences. The resolution, audio track, mobile data limit and subtitle rows each read or write a preference that belongs to a different setting. Also, the resolution preference cannot be reached from outside the preferences class. Each setting should read and write its own stored preference, so users see and change the value they expect.

In PlayerPreferences the field names do not match what the fields hold. resolutionPref is a boolean built on key 2131953094. audioPref is built by createResolutionPref. dataLimitPref is built by createAudioPref. subtitlesEnabled is built by createDataLimitPref. Any caller that picks a field by name gets a different setting, such as subtitles toggling a data-limit preference. The fix is to rename the fields so each name matches its factory and type: the boolean becomes subtitlesEnabled, and the createResolutionPref field becomes resolutionPref. The storage keys and defaults stay the same, so saved user values keep their meaning; only the names that code uses change. I am not moving keys between fields, because that would silently reinterpret data users already stored.

I also add a public getResolutionPref next to getAudioQualityPref. The settings provider now reads through getters such as getResolutionPref and getDataLimitPref instead of reaching into fields. getSubtitlesEnabled and getDataLimitPref probably already return the renamed fields, but I still need to check that. A test should check that each getter returns a preference bound to the expected key and type, for example that getSubtitlesEnabled is a boolean preference on key 2131953094.